Searching drug stores by customer name only works when the keyword is typed without Vietnamese accents. Typing "thuốc" or "Minh Châu" finds nothing, although "thuoc" does. Pressing the keyboard's search key in the name field also does nothing to the list. Users type names with their accents, so both the accented search and the keyboard search action should narrow the results, the same way the filter button does. The register-program customer list has the same accent problem.

In ResultViaDrugStoreFragment, both the synchronous filter loop and MyAsyncTask's doInBackground keep a row when the flag (isOffset or params[0]) is set, or when Alias, upper-cased, contains keyword, upper-cased. Alias is probably stored without accents, so an accented keyword never matches. I'll strip accents from the keyword with Utils.unAccent before upper-casing, in both loops, rather than changing how Alias is stored or read, because the match logic stays where it is. UpdateListRegisterProgramFragment compares custName against searchString the same way, so it gets the same unAccent treatment.

The keyboard search action does nothing because onCreateView sets up the action bar and the views, then starts MyAsyncTask, and never hooks up a search listener. I'll call eventSearch() right after initView so the views exist first. It is probably defined already but never called, so I still need to check what it does. It likely filters an in-memory list, the drugs field. In that case there is a second problem: onPostExecute passes the loaded list to setData but never stores it in drugs, so a search after the load would work on stale or empty data. I'll assign drugs = listDrugstore before setData.

The tests should pin down three things. Filtering with "thuốc" should still give only C002. After resetting with btnAll, typing "Minh Châu" and firing IME_ACTION_SEARCH should leave exactly one row, with code C002. In the register-program screen, "Minh Châu" plus btn_filter should narrow two rows to one, and clearing the field should restore the full list.